HiAnalyticsInstanceManager synchronizes writes to its tag-to-instance map, but lookups are not. A caller on another thread can read the map while a put is replacing an entry, which risks inconsistent results. Reads should be as thread-safe as writes, and the class documentation should say so.

Today the writes into instanceMap run under the object's lock, but getAnaInstance and isAnaInstanceExist read the map with no lock. If the map is a plain, non-concurrent map, which is probably the case since writes are guarded by hand, then a reader racing a writer has no visibility guarantee and can see a half-updated structure. The simplest consistent fix is to mark both readers @Synchronized, so they share the monitor the writers already use. I prefer this over switching to a concurrent map because it changes nothing about how put and replace behave. The class comment also needs to say that reads as well as writes are synchronized.

An unknown tag still yields a fresh HwAnalyticsInstanceImpl that is not stored, so every miss still returns a new object. One wrinkle is that getOrDefault builds that default even when the tag exists; this is harmless, and I am leaving it alone. A test should run concurrent puts and gets on the same tag and check that each get returns either the old instance or the new one, never anything else.